The log rotation code in AppLogger names its File objects logVar and oldLogVar. The names hide that they stand for the current and the rotated log files. Readers of the rotation logic should see at a glance which file is which, with no change in behaviour.

In the rotation block, logfilePath points at logfile1.txt and is wrapped in a File called logVar. When its length is greater than instance.maxLogFileSize, a second File, oldLogVar, for logfile2.txt is deleted. logVar is then renamed onto it and rebuilt for the original path. The FileWriter then appends to logVar. The "Var" suffix says nothing. It sits next to path strings that are named well, logfilePath and oldLogfilePath, so the File objects read as odd. I will rename them to logFile and oldLogFile to match their paths.

This is a pure rename inside one method, so the delete, renameTo, re-creation and append stay exactly as they are. I need to catch every use, including the reassignment after the rename and the FileWriter constructor, or the method won't compile. The variables are local, so nothing else in the project should depend on them. Existing tests of rotation should pass unchanged. No new test is needed beyond checking that the file still rotates once past the size limit.